In the car brand picker, picking a brand whose result goes straight back at the series level can still hand the listener a CM_ID and CarName left over from an earlier model pick. The caller then sees a model that was never chosen this time. A failed network request also leaves the loading view showing with no way back to the brand list. A late response after the views are gone can touch views that no longer exist. Selections should reflect only the current pick, and errors should leave a usable screen.

The fragment keeps a single choiceItem map that collects CB_ID, CB_BrandName, CS_ID, CS_Name, CM_ID and CarName across stages. It is never cleared, and the same instance goes to mListener.onChoiceCarItem each time. In the series-only branch, marked 直接返回车系, the existing comment already admits the map may still hold CM_ID and CarName from before, and the map is passed on as is. I'll drop just those two keys right before the callback. Brand and series keys get overwritten in this flow anyway. I'd rather not clear the whole map, because the brand and series values set just before are what the listener needs. I'll also update the field comment so it says only brand and series keys persist.

The request's onError callback is empty today, so sys_lvcountry stays visible and che_pinpai_nsv is never restored. On error I'll hide the former and show the latter, guarded by a null check on sys_lvcountry because the view may already be gone. Case 2 of the handler touches sys_lvcountry too, so I'll bail out early there when it is null, which probably happens when the message arrives after the view is destroyed. A test should pick a model, then pick a series-only brand, and check that the map the listener gets has no CM_ID or CarName. It should also check that a failed request shows the brand list again.